Email sign-in can fail silently. If a network call fails for any reason other than a timeout, if post-login processing errors out, or if the error body cannot be parsed, the screen just sits there with no feedback. Every failure path should reach the UI as an authentication error so users know the sign-in did not work.

In EmailAuthenticationManager, the successful-response branch subscribes to an Rx chain on the main thread and calls handleLoginSuccess on completion, but its error consumer does nothing. For error responses, the code parses the body into an ApiErrorResponse and only catches IOException, so a RuntimeException from malformed JSON would propagate out of the callback. In onFailure, only SocketTimeoutException gets feedback through UIUtil.showTimeoutError, and all other transport failures leave the UI unchanged, as the comment says. In each case the user waits with no result.

I will route every one of these paths to uiInterface.onAuthenticationError(null), the same generic error the IOException catch already uses, rather than inventing a new message. Timeouts keep their dedicated message. I am widening the catch to IOException | RuntimeException instead of Exception, which keeps the intent narrow. Tests should check that onAuthenticationError is called in three cases: a non-timeout failure such as an UnknownHostException, an unparseable error body, and an error from the post-login chain. They should also check that a timeout still shows only the timeout message.